The public constant in MainActivity that names the "came from settings" intent extra is misspelled as IS_FROM_SETTINGS_HEY. It should be spelled IS_FROM_SETTINGS_KEY everywhere it is used, so the name reads correctly. The extra's string value and the app's behaviour must not change.

MainActivity declares IS_FROM_SETTINGS_HEY as the public key for the boolean extra whose value is "is_from_settings". ImpostazioniActivity puts this extra on the intent when it restarts MainActivity after settings are saved. MainActivity reads the extra to go straight to home with the progress overlay instead of the splash, then sets it back to false on its own intent. The onboarding test also reads it. "HEY" is only a typo for "KEY". I am fixing it by renaming the identifier and leaving the string value as "is_from_settings", so the key that travels on the intent is exactly the same.

Because the constant is public, every reference has to change together or the build breaks. That covers the declaration, the read and the reset in MainActivity, the putExtra in ImpostazioniActivity and the assertion in OnboardingTest. I still need to search the project for any other users of the old name. OnboardingTest already checks the full path: it saves settings, confirms the started intent targets MainActivity and carries the flag as true, then checks that the progress layout is visible. So the test needs only the new name.